Symantec Endpoint Protection syslog events are given the wrong time whenever the hour is 13 or later, because the timestamp pattern reads the hour on a 12-hour clock, which has no AM/PM marker here. These logs carry a 24-hour hour. Afternoon and evening events must parse to their true time so that ordering and correlation stay correct.

In EndpointProtection_SYSLOG, several PatternData entries set FlagEnum.datetimeFormat to "MMM dd hh:mm:ss". In Java-style date patterns, "hh" is the 1–12 clock hour. The format has no "a" marker, so an hour such as 14 is either rejected under strict parsing or pushed into the wrong half of the day. The syslog header from this source uses a 24-hour hour, so the right field is "HH" (0–23).

I am changing every occurrence in this class to "MMM dd HH:mm:ss". That includes the one that also sets deviceCategoryOverride and the two later pattern groups. The other flags stay as they are. I could add an AM/PM marker instead, but that does not match the input. Other syslog event classes probably use the same "hh" pattern and still need a check. A test should feed timestamps with hours 00, 12 and 23 and assert the parsed hour. The 00 and 12 cases matter most, because under a 12-hour reading they are the easiest to confuse with each other.